The auction-house watch screen has a few cryptic local names that make the code harder to read than it should be. One is the private helper that formats a price range as "low–high", with ∞ shown when there is no upper bound. Another is the one-letter local holding the colour of the border drawn around the selected item cell. I want clearer, self-describing names so maintainers can follow the drawing and formatting code without decoding abbreviations. This is part of a wider readability cleanup of the auction-house screens. Nothing the user sees on screen should change.

At present the screen has a private static helper, rng(double lo, double hi). It formats a range with OpcoreTooltip.money and uses "∞" when hi is 0 or less. The only callers I find are where the watch rows are built: they prepend "G " to the bid range and "S " to the buy range. The rendering loop for the item grid also declares a local named A, set to 0xFF55FFFF. It is passed to four fill calls that draw the selection outline. Neither name says what it is: rng reads like a random-number generator, and a capital single letter looks like a constant or type.

I rename rng to rangeText and A to selColor, and update every use. I considered extracting the outline drawing into a helper or promoting the colour to a class constant. Both are bigger moves than this cleanup needs, so for now I keep the behaviour and the structure exactly as they are. The method is private, so the rename cannot affect other classes. I should still search the file for any remaining reference to rng so the build does not break. The same sweep touches sibling files with similar tidying: clearer local names, replacing a literal 9 with COLS, and removing unused locals and imports. Those edits probably each need a quick check that they change nothing at runtime.

The edge cases are the ones the helper already handles. An upper bound of 0 or less must still render "∞", and the separator and the " /St." / " ges." suffix must stay the same. A test, if added, should check that the range text is identical for a bounded case and an unbounded case. Beyond that, a compile and a visual check that the selection border is still cyan is enough.